The recipe card reducer that handles selection results no longer matches the rest of the meal selection feature. It writes to browse-state fields and age-verification parameter names that other parts of the feature now call something else. The event factory also builds events under field names the reducer does not read. As a result the pieces do not fit together, and a state value set in one place may not be the one another place clears. I want the selection-result handling to use the same names as the rest of the feature, with the same behaviour per event.

Today the internal recipe card reducer maps each selection result onto BrowseState. A sold-out confirmation is stored as recipeActionToBeConfirmed. A warning goes into warningFeedbackBarUiModel. The age verification dialog gets params built with isAddonSubscription, shouldRefresh, type and recipeIdToBeActioned. A discarded selection clears navigateToRecipePreview, sets the Dismiss result, sets clearCurrentData and turns off isLoading. The customization drawer sets navigateToCustomization. Both addon-subscription confirmation and SelectionPerformed write confirmOrderInfo into mealSelectionAddonParams. The addon subscription result sets isAddonSubscriptionConfirmationModalVisible and addon. The tooltip and warning pill go into addonSubscriptionTooltipUiModel and unsubscribeAddonWarningPillUiModel.

The problem is that the rest of the feature now speaks a different vocabulary. The UI-side reducer clears actionToConfirm, recipePreviewNavigation and recipeCustomizationNavigation when the screen reports them shown, and clears addonSubscriptionCheckBoxTooltipUiModel when the tooltip is hidden. Its reset clears subscription and addonSubscription. The save reducer uses showProgress and feedbackBarUiModel. The factory also needs to line up with this reducer. Today it builds ShowAgeVerificationDialog with isSubscribe, while the reducer reads event.shouldShowAddonSubscription. It builds ShowSoldOutConfirmation with actionToConfirm and Warning with modifiedFeedbackBarUiModel, while the reducer reads event.action and event.feedbackBarUiModel. The factory needs those argument names adjusted to match. Until the names agree, a value this reducer sets is not the value the other reducers clear.

I considered keeping the old state names and mapping between the two vocabularies, but that leaves two names for one concept in a single state class. The UI reducer that clears these fields would then have to know both. Renaming the reducer's writes to the names the rest of the feature uses is simpler and keeps one field per request. So I rename each write one-for-one and keep every branch doing the same number of field updates. I also update the comments that name the old fields. For example, the age verification note now refers to shouldShowAgeVerification and selectionType. The SelectionPerformed note now says confirmOrderInfo is stored in the state.

One branch needs more than a rename. DiscardSelection used to set clearCurrentData, and the state now has shouldExit there instead. The comment changes from asking for current data to be cleared to asking the screen to exit. I have to check that whatever observes shouldExit really closes the screen alongside the Dismiss result, and does not also expect data to be cleared. isLoading becomes showProgress, which is the flag the save reducer also clears. Two paths now touch the same progress flag, and that is intended. Everything else stays as it is. The sold-out branch issues no command, and the age verification params still hard-code true and AgeVerificationType.Selection. The addon flag and its addon are still set together in one copy.

Beyond this reducer, BrowseState and AgeVerificationParams must carry the new field names. The factory's argument names for the three events above must change. The factory's helper calls need their argument names adjusted too, such as getTextForError and the SoldOutConfirmationDialogRoute action constructors. The factory also becomes public rather than internal, probably so it can be reached from tests or the feature module. Screen code that reads the old fields still needs a look.

A test should feed each selection result through the reducer and assert the exact field it lands in. DiscardSelection should set all four values in one update: preview navigation null, result Dismiss, shouldExit true and showProgress false. ShowAgeVerificationDialog should carry the event's recipeId and addon flag, with the fixed true and Selection values. AddonSubscription should set subscription and addonSubscription together. A round-trip check is worthwhile as well: set a value through this reducer, then send the matching shown or reset event through the UI reducer, and confirm the field returns to null or false.